Every screen that lets a user pick a photo from the camera or the gallery (editing a product, adding an item or inventory, the inventory list, the profile) builds its own copy of the permission request. That request covers camera access, the Android 13+ media-image permission and the pre-Android 10 storage write. The copies must stay identical, and fixing one means finding all the others. The permission rule should live in one place so every picker asks for the same thing.

In EditProductActivity, requestStoragePermission1 hands Dexter a listOfNotNull. It holds CAMERA when isCamera is set. Otherwise it holds READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that. WRITE_EXTERNAL_STORAGE is added only for the camera below SDK 29. The same expression is repeated in AddItemActivity (twice), AddInventoryActivity, InventoryFragment, ProfileFragment and ProfileActivity. Some copies write android.Manifest fully qualified, so they are not even textually identical. I'll move it into a top-level function in the utils package next to SharedPreference, taking isCamera and returning List<String>, and document there why each permission is needed. The logic stays exactly the same, so Dexter receives the same list on every SDK level.

Each caller then imports the helper and drops its own use of Manifest and Build. I'll remove those imports only where nothing else in the file still needs them; AddInventoryActivity, for instance, may still use Build elsewhere, so each file needs a check. A unit test should fix the output at SDK 28, 29, 32 and 33 for both camera and gallery. SDK 29 is the edge where the write permission drops out, and 33 is where READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE.